The empty-state helper for the find-friend list, along with several other screens in the app (the teacher circle empty state, the learn-circle dynamic feed, the friend detail page), looks up its views through a nested class called R.ViewIds. That is not how Android's generated resources expose view IDs; layouts declare @+id entries, and those live under R.id. The code should reference view IDs the standard way so it compiles against the normal generated R class. It should find the loading, empty, net-error and find-friend views from find_friend_status exactly as before.

Today, the constructor of EmptyFindFriendUtil inflates R.layout.find_friend_status and then pulls out a dozen children. These are the loading and empty-record containers, the net-error block, the find-friend layout, hint text, loading animation, empty image, two buttons and the follow_nearby row. Every lookup goes through R.ViewIds. The layout reference already uses R.layout, and drawables elsewhere use R.drawable, so only the ID namespace is odd. It is unclear why it is named this way. Android's resource compiler puts IDs declared in XML under R.id, so any build relying on the standard generated R will not resolve R.ViewIds.

The fix is simply to point each findViewById call at R.id with the same field names. The casts, the target fields and the order stay as they are, and the later setEmptyView on mListView is untouched. I considered adding an alias class named ViewIds that forwards to R.id. That would keep a nonstandard indirection alive. So a direct rename is the cleaner path.

The same rename has to happen everywhere R.ViewIds appears. That includes EmptyCircleTeacherUtil, LearnCircleDynamicFragment (including its onClick switch cases for top_layout, btn_follow_student and btn_follow_nearby), FriendDetailNewFragment, and probably more files I still need to grep. If any name is missing from R.id, compilation will point at it directly. A test should inflate find_friend_status, build the util, and assert the fields it wires up are non-null. That pins down that every ID resolves to a view present in that layout.